The request tasks, CheckUserTask among them, call the SOAP client SoapClientImpl through a constructor parameter and inherited field named `listener`. That misnames it: it makes the calls and receives no callbacks. It should be named `client` in every task, with behaviour unchanged.

CheckUserTask takes a SoapClientImpl in its constructor as `listener`, passes it to the BaseRequest constructor, and in run() calls `listener.checkUser(account)`. The field it reads comes from BaseRequest. The behaviour is fine. The name is the problem, because a reader expects a listener to be notified, not to make network requests. I could just rename the local constructor parameter, but run() reads the inherited field, so the rename has to happen in BaseRequest. Then every subclass has to follow in the same step: AreasTask, LocationTask, FeedbacksTask, AddFamilyTask and the rest. Other subclasses that still say `listener` probably need a look too.

This is a pure rename. The failure handling must not move. In CheckUserTask, a "-1" becomes 1025 with messageWhat in obj, and "-2" and "-3" go through as results. A build that compiles, plus the existing behaviour of the result and failure messages, is what a test should pin down.